The voice and menu navigation in BaseActivity tells target screens what to open by storing bare numbers in their static flag fields, for example 3, 402, 5–9 and 803–810. Each number has to match, by hand, a comparison in CarBookActivity, OriginalFileActivity, CarFriendActivity and others. Nothing ties the two sides together, so a typo or a renumbering quietly opens the wrong list or none at all. I want every one of these codes to have one shared, named definition that both the setter and the reader use. Navigation must behave exactly as it does today.

Today BaseActivity decides where to go in two ways. It compares a spoken string such as "售后服务" or "车辆手册", or a keyword such as "MINGRUICHELIANGSHOUCE" or "FUJIAN", then starts an activity and writes a literal into a static field. That field is CareActivity.flag, LastestActivity.flag, OriginalFileActivity.flag and flag_orignal, or CarBookActivity.flag. The receiving screens branch on the same literals. CarBookActivity maps 803, 810, 805, 806, 809, 804 and 808 to a model button and a second-level title. OriginalFileActivity maps 5 to 9 to handler messages and detail rows. CarFriendActivity checks 402, 403 and 405. The same code appears in many places. 803 alone is written from the single-keyword branch, the "*SHOUCE" branch, two dialog menus and the button handler inside CarBookActivity. A comment already warns that these paths "must agree on these codes", and the literals are the only thing holding that agreement.

The fix is to give each code a name in the shared CONST definitions class and use that name on both sides. I looked at two alternatives. One is passing the code as an Intent extra. That would change the timing contract the comments describe: flag is set after startActivity and read later in onCreate on the main thread. It would also touch every receiver's lifecycle. An enum would force every comparison and static field to change type. Named int constants keep the fields as they are and the behaviour the same. Each name then sits in one spot for each meaning.

The values must stay identical. OriginalFileActivity.flag_orignal defaults to 18888 and is still set to 18888 as a literal. The comments say 18888 matches no branch in findView(), so none of the new original-file constants may equal it. CarBookActivity's grid falls through when no code matches, so the model codes must stay distinct from each other and from anything else that writes CarBookActivity.flag. Some names are odd. 803 leads to the SuPai list but will be called HAORUI_MAIN, and LASESTNEWS_MAIN carries the existing spelling of the lasestnews string. I am keeping those names so they line up with what the receivers use, and leaving any renaming for later.

Some assignments look strange, and I am leaving them alone. The "仪表盘" and "车辆手册" branches start InstructionActivity but write CareActivity.flag, with 11 and 12. I only swap in DASHBOARD_MAIN and MANUAL_MAIN and do not change which field gets written. The comments that list flag_orignal values in item order (18888, 5, 6, 8, 9, 7) describe values that do not change, so they stay accurate.

Other code has to follow. The readers in CarBookActivity, OriginalFileActivity and CarFriendActivity switch to the constants, and CarFriendActivity needs the CONST import. CareActivity, LastestActivity and InstructionActivity compare against 1, 3, 11, 12, 402, 403, 405 and 408. Those still need a look so that each reader uses the matching name. Otherwise the two sides could drift apart again. Any other class that writes these fields should be searched for too.

A test should fix the mapping from each keyword to its stored value. After "MINGRUICHELIANGSHOUCE", or choosing menu item 2 of the handbook dialog, CarBookActivity.flag should equal MINGRUI_MAIN, and CarBookActivity should open carbook_mingrui with the "明锐车辆手册" title. After "FUJIAN" item 0, flag_orignal should be 18888 and flag should be ORIGINAL_FILE, with the first-level list still showing. Asserting the constants' numeric values against today's literals guards against anyone renumbering them by accident.